Several view binding classes, including the preview screen binding with the back button, four picture tabs, two video tabs, save button, title, toolbar and pager, refer to resources through the imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. The app's layout and id constants are reached through its R class, so these dollar-sign names probably do not resolve and the bindings fail to build. The bindings should refer to the same layouts and ids through the app's R class. Which views they look up, and how they behave at runtime, should stay exactly the same.

Today ActivityMineWinnerPhotoPreviewBinding inflates its layout through R$layout.activity_mine_winner_photo_preview with attach set to false, and adds the root to the parent by hand when attachToParent is true. Its bind method then runs a labelled missingId block. Each lookup first stores R$id.back, pic1 through pic4, save, title, toolbar, video1, video2 or viewPager into id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. That logic is fine. The trouble is the names it reaches the constants through. R$id and R$layout are imported as if they were top-level classes in com.syvovan.dps. Why they take that form is unclear, but the app's resource ids sit in the id and layout classes nested inside R, so these imports probably do not resolve when compiling.

The smallest fix is to import com.syvovan.dps.R and write R.layout and R.id at each use. I considered importing the nested classes directly, for example com.syvovan.dps.R.id, and keeping bare id.back. That clashes badly here, because the local variable in bind is itself named id. Importing R and qualifying every use avoids the clash and matches the usual form for bindings. The sibling bindings for dialog_choose_bill_user_name2, activity_preview_photo, fragment_pigeon_detail_tab, activity_take_id_card_info_split and activity_blood_book_generate have the same two imports. I am fixing them the same way, and I will search the whole project for any other use of R$ so none is missed.

Nothing about behaviour should move. The order of lookups stays as it is, and so do the types each view is bound as: AppCompatImageView for back, RelativeLayout for toolbar, ViewPager2 for viewPager and TextView for the rest. The break-on-first-missing contract stays too, so the error message still names the first view not found. Because only the way each constant is spelled changes, the id values passed to findChildViewById stay the same. The existing edge case is untouched: attachToParent set to true with a null parent still throws, since parent.addView is called without a check.

The main check is that the module compiles with no remaining R$ references. Beyond that, a test should inflate this binding against a layout that has every required id and confirm each field is non-null. It should also remove one id, for instance video2, and confirm that bind fails naming that view. That pins down that the lookups and their order really did not change.